Confirmation dialog callbacks across the app test the clicked button against a bare literal 1 to decide whether to act. The meaning of that number is unclear from the call sites. Each check should say plainly that it is testing for the confirm button, so readers needn't guess.

In FollowupDepartmentPlanViewModel, the callback passed to bindingView.showConfirmTips sends the add-plan request only when which == 1, and the comment explains that "button index 1" is the one that acts. Nothing in the file says that 1 means confirm. The same literal is repeated in many other view models, presenters and activities. If the dialog ever renumbered its buttons, every one of these checks would silently break. I would rather point all of them at one named value on TipContentDialog, the dialog class whose listener reports the index. A local constant in each file would just copy the magic number around.

Behaviour must not change, so TipContentDialog.CONFIRM has to equal 1. That is worth confirming against what the dialog actually passes to the listener. Probably other callers use DialogUtil.showConfirmTips too, so it needs a look whether those route through the same dialog. Each file needs the import, and the comments should say "confirm" rather than "1". A simple test should check that clicking the confirm button delivers exactly TipContentDialog.CONFIRM to the listener.